The author detail screen's handler field is called `uiHandler2`, and the author news list's adapter is called `adapter2`. The numeric suffixes say nothing about what each object is for, which makes the code harder to read. Give them names that describe their role, with no change in behaviour.

The detail class creates an `AuthorDetailHandler` and keeps it in a package-visible field `uiHandler2`. That field is passed to `AuthorNewsPresenter`, used to post `PostAuthorEventTask` after 1000 ms, and reached from inside `AuthorDetailHandler` through `owner.uiHandler2`, where it posts `ScrollToTopTask`. The "2" suffix is unexplained. I'm renaming the field to `detailHandler` because it is the handler bound to the author detail. Since the handler class reads the field directly, its reference has to change too. A find-and-replace over the whole project for the old name is safer than relying on the compiler alone, in case reflection or a string refers to it, though that is unlikely.

While I'm at it, `AuthorNewsFragment` has a private `adapter2`. I'm renaming it to `newsAdapter` in its declaration, in `onEventMainThread`, in `initViews`, and in `stopAdapter`. This rename is purely mechanical, so no new test is needed. Compiling and running the existing tests should be enough, along with a check that the detail screen still scrolls to the top after a refresh.